The composable-lambda factory has a duplicate alias, q81, alongside the readable ComposableLambda factory. Docs and call sites still refer to "q81", which is unclear and hides what the value actually is. Everything should use and describe it as ComposableLambda.

In this class, the Javadoc on the `third` field lists "q81" among its possible contents. The variant-6 constructor's comment also says `third` holds "the q81". That constructor's parameter is already typed `ComposableLambda`, so the docs name something other than the type the code declares. Elsewhere, the helpers file declares both `q81` and `ComposableLambda` with identical bodies that call `composableLambdaInstance`. Callers in AppHelpers, ComposeUiHelpers, LambdaDispatcher2 and ListItem still use `q81`.

I plan to delete the `q81` function and rename every call to `ComposableLambda`. The arguments, including the tracked flag and key, stay exactly as they are. I'll also rewrite comments that mention q81, including these two in ScreenContentLambda2. Keeping `q81` as a deprecated forwarder would leave the confusion in place, and a plain rename carries no behaviour risk because both functions share one body.

No behaviour changes, so there is nothing new to test beyond compilation. A search should confirm that no `q81` references remain in code or comments.